The chart placement code still passes its measured titles and axes around as the opaque `w0.O_2` type. Meanwhile the measuring and placing sides of the chart layout are moving to Compose's own `Measurable` and `Placeable`. `ChartPlacement` should take the standard Compose placeable type so the chart pieces line up end to end and stay readable.

Right now `ChartPlacement` declares `xTitle`, `xAxis`, `yTitle` and `yAxis` as `w0.O_2`. It copies the plot bounds into a fresh `ObjectRef` and hands everything to `ChartPartsPlacer`. That placer is switching to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and it reads `width` and `height` from the title placeables. `CartesianChartLayout` and `ChartMeasurables` are switching from `w0.E_2` to `Measurable`. If this constructor keeps the old type, the arguments no longer match what the placer expects. The simplest fix is to change only the four parameter types to `Placeable` and add the import. The body can stay exactly as it is, because it only forwards values. I'm leaving `w0.Y_2 scope`, `axis.AxisFunction` and the raw `ArrayList` label lists alone, since nothing here needs them changed.

Whoever builds `ChartPlacement` must now measure the parts into real `Placeable`s before the call. That caller is probably in the layout lambda, and it still needs a look. A quick check is a layout test: titles and axes should land where they did before, for example with the x title centred under the plot.